The user panel's tree refresh has an extra local tree model, fetched again from the tree, sitting next to the `model` it already holds. There is also an unused `JPanel p` in the message-sending dialog setup. The duplication and dead variable make the code harder to read. They should go, and the group/user tree and group combo must load exactly as before.

In the refresh routine, `model.reload(top)` is already called on the model the tree uses. On the same line as `curid = ""`, a second variable `treeModel` is declared by casting `tree.getModel()` to `DefaultTreeModel`. The result loop then inserts groups (rows where column 1 is 0) and their users through `treeModel.insertNodeInto`. The code immediately before this is not visible, but since `model.reload(top)` acts on the same tree, `model` is probably the tree's model. That makes `treeModel` a redundant alias. I'll drop it and call `model.insertNodeInto` directly. Squeezing the declaration onto the `curid` line also hid it, which is another reason to remove it. Separately, `JPanel p = null` is never used before the dialog is built, so it can go.

I should confirm that `model` is the object passed to `tree.setModel` before the reload. If it isn't, the inserts would go to a model the tree doesn't display. A check should pin down that after a refresh each group node appears under `top` with its users, and that `jCBGroup` lists the same group names.